In the reservation info screen, the field that holds the confirmation/progress dialog has a cryptic abbreviated name, `crd`. Anyone reading the submit flow has to look up what it refers to. The field should have a descriptive name that says it is the confirm-reservation dialog, so the show and dismiss calls read clearly. Behaviour must not change.

ReservationInfo keeps a ConfirmReservationDialog in a private field named `crd`. initView creates it. The submit click handler shows it with tag "process" when patientName and identityNo are both non-empty, guarded by a null check. The DoError callback dismisses it without a guard before showing the "预约失败" toast. The three-letter name tells a reader nothing next to the other field names, such as etName, tvConfirm and tvTime. So I'm renaming it to confirmDialog. That name is descriptive, and it is better than something like dialog, because the class may hold other dialogs later.

This is a pure rename. Every reference has to move together: the declaration, the initialization in initView, the null check and show call, and the dismiss in DoError. Nothing else should be touched. The unguarded dismiss in DoError is left as it is, since it is not part of the rename. The field is private, so no other class can refer to it by name. I still want a quick search to confirm there is no reflection or string use of "crd". No new test is needed beyond the project building cleanly. A manual check that the dialog still shows on submit and closes on error would confirm the behaviour is unchanged.